Models with more than one texture set draw with the wrong texture. Rider44's second draw binds the texture chosen by the first filter, and its per-frame load methods redraw with the other draw's filter. The result is that a model can show a texture its own filter never picked. Each draw should bind the texture its own filter selects, and each load method should redraw with that same filter. Bison1 and Cowboy4 should behave the same way, and tests should keep it from regressing.

In Rider44, draw2 stores its argument in filter2 but then binds t[filter], which is the first draw's filter. The load method that wraps draw in a push, translate and rotate passes filter1 instead of filter. The shot-drawing path, which runs while U.bulEV is set, calls draw2 with filter instead of filter2. The fields are easy to confuse, so each entry point ends up reading the filter that belongs to a different draw. I want every draw to read only its own field, and every load method to replay the field that its matching draw last stored. I will not merge the fields into one, because the two texture sets of a model are chosen independently.

Bison1 and Cowboy4 have the same shape, with draw1 and draw2, loadBison1, and loadGLTexture1 and loadGLTexture2. They probably carry the same mix-ups, and I still need to check each of their draw and load methods.

The test goes through the fake GL that already records calls. For each model I load the textures, clear the recorded calls, run one draw or load, and assert that the expected glBindTexture on GL_TEXTURE_2D appears. The expected names depend on the order in which the fake hands out texture names across the loads. For that reason I create the models in a fixed sequence within one test. I call rider.draw once before loadRid444 so the stored filter is set. I set U.bulEV before loadL, since otherwise nothing is drawn. Using filter 2 where it differs from the other field makes a wrong-field read show up as a different bound name.